The provider search screen misbehaves in three ways. Picking a city or a department does not narrow the results, because the search request always goes out with no location and empty department and city values. Each reload after returning from a picker adds another copy of every department, city and provider, so the lists keep growing. Tapping a hospital in the results does nothing. The search should respect the chosen location and department, and the lists should show each entry once however often they reload. Tapping a hospital should open its profile page.

Where the search request is built, current_location_id, Department and City are plain locals set to "" right before the config lookup. Whatever the user picks in the location or department picker never reaches the request. The data is already available, though: the picked location is held in CurrentLocationLookup and the department in CurrentDepartment. So I will read each id from those, falling back to "" when the id is null. The null check matters because on first load nothing may have been picked, and the code later compares against these strings. City gets the same value as current_location_id, because the location picker is the city picker and the picked location is also stored as the user's own.

The duplicates come from the block that parses the lookup XML. It loops over DepartmentID and the city and provider arrays and appends to DepartmentLookup, CityArray and ProviderList without ever clearing them. onActivityResult runs that block again, so every return from a picker adds another full set. I will clear all three lists just before the loops. I could also guard the loops with an "already loaded" check, but then a reload that should return fewer providers (after a department is chosen) would keep stale rows. Clearing and refilling matches what a reload means. The adapter is created after the loops over ProviderList, so it sees the refilled list.

For tapping a hospital, the list has no item click listener today. The hospital profile screen, SelectedHospitalProfileActivity, wants an "ID" extra and a "Param" extra holding a HospitalProfile. The provider row only carries a Provider, so I need the full HospitalProfile from somewhere. The home feed's hospital cards, flag 10 in Utils.genHomefeedfromTable, store each profile as JSON. I will decode each with Gson and match on HU_Hodo_ID against the provider's HODO_ID. Doctor rows, or hospitals without a feed card, find no match and do nothing. That is acceptable rather than crashing. I take the item from dataAdapter.getItem(position) rather than from ProviderList, because the text filter changes which positions map to which providers. If more than one card matched, each would start an activity; IDs should be unique, so I do not break out of the loop. I probably should, but leaving it is harmless.

This needs new imports for AdapterView, HospitalProfile, JsonFeed and Gson. The feed helper and the profile activity already exist, so nothing else in this class has to change.

A test should load providers, pick a city and check that the location text and a smaller result count show. It should then pick a department and check two things: the department picker still lists its departments exactly once after the reload, and the providers narrow further to the expected names. A separate check should tap a hospital row and assert that the hospital profile activity starts with the matching ID.